The order submit summary query adapter still imports Apollo Kotlin 3 classes directly, unlike the other GraphQL adapters in this package, which now go through the project's shared adapter layer. It also still uses the old `OrderSubmitSummary` type, but the detail adapter now produces `OrderSubmitSummary2`, so the two no longer agree. Bring this adapter in line with the others without changing behaviour. A summary that is missing or JSON null must read as null, and the `orderSubmitSummary` key must always be written, with null when there is no summary.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads through `NullableAdapter(OrderSubmitSummaryAdapter.obj())` into a local typed `GetOrderSubmitSummaryQuery.OrderSubmitSummary?`, and anything else breaks the loop. `toJson` always writes the name, then uses the same nullable wrapper. `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `obj`, `JsonReader` and `JsonWriter` all come from `com.apollographql.apollo3.api`. Sibling adapters such as `CommunityVideosV2Adapter` and `ReportFeedAdapter` now wrap with `Adapters.nullable(...)` and import `x5.nullable`. A same-package file provides aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so those names resolve without imports. I'll follow that pattern instead of keeping the `NullableAdapter` constructor. That alias still exists, but matching the siblings keeps the layer uniform. The local type moves to `OrderSubmitSummary2` to match what `OrderDetailAdapter` now returns.

I still need to check three things. First, that `OrderSubmitSummaryAdapter` really produces `OrderSubmitSummary2`. Second, that `Data.orderSubmitSummary` is declared with that type. Third, that `x5.obj` and `x5.nullable` give the same semantics as the Apollo versions. The null-handling rules in the KDoc and the write-side comment must stay true.

A test should pin down four cases: a missing key yields null, an explicit JSON null yields null, a populated object round-trips, and serialising a null summary still emits `"orderSubmitSummary": null`.